In the download list, the "x of y" progress on type-1 tasks can read higher than the total. A finished task (state 1) whose resources are all saved locally shows one more than the resource count. Separately, when a task's first resource has neither a local file nor a URL, its thumbnail is left alone, so a recycled row can keep showing another task's image. The count should never exceed the total, and such rows should show the placeholder instead of stale content.

In the type-1 branch, `suc` starts at 1 when `item.getState() == 1` and then adds one for every resource with a local path. With state 1 and every resource saved locally, that gives `size + 1`, which is wrong. I still want the state-1 bonus for finished tasks whose files are only partly present locally, so I am not removing it. Instead I cap `suc` with `Math.min` against `item.getResources().size()` after the loop and update the comment to say "at most the total." A test should check three things: state 1 with all resources local reads n of n; state 2 with three of four local still reads 3 of 4; and state 1 with no resources reads 0 of 0.

For the thumbnail, the code takes the first resource. It prefers the local path and otherwise probably falls back to the URL, and when both are empty it does nothing. Because the adapter recycles views, `iv_thumb` keeps whatever it showed last. A load requested earlier for that view may also still be in flight and land afterwards. So in the new final else branch I cancel any pending request for that view through the `ImageLoader` service and then set `DrawableRes.ic_placeholder`. Setting the placeholder alone would lose to a late callback.

I need to confirm that `ImageLoader` actually has a `cancelFor` that takes a view and that the placeholder drawable exists. The comment about both paths being empty also needs updating. A test should bind a row with an image and then rebind it with an empty resource, and check that the placeholder shows.